The method that loads a fresh batch of words for a pronunciation-test round has a misleading name, buildMenuItems, because it builds no menu. It needs a name that says it starts a new game, so that readers of onCreate and the regenerate handler understand what happens.

Right now buildMenuItems starts a background thread that loads words into a fresh list stored in words. Its doc comment says it reads the count from "a26" and the source from "a24". It runs in two places: during setup, after the recognition progress view starts playing, and from onGenerateQuestionAgain, after the MCQ result bottom sheet closes. Nothing in it touches menus, so the name probably dates from some earlier purpose and now hides what the call sites do. I'll rename it loadNewGame, which fits both uses: the first round and every "generate again".

This is a pure rename, so behaviour stays the same and the doc comment already fits. I'll update both callers in this class. I still need to check the project for any other callers, any subclass override, or any reflective or layout reference to the old name. A test would only confirm that the words still load on launch and on regenerate.